The plot setting screen's binding does not line up with its base binding class. The create button arrives as a "novel perspective title", and the male and female checkboxes come in the opposite order. Each public field should refer to the view it is named after, so screen code handling the create button or the gender choice acts on the right view.

Today the constructor of ActivityPlotSettingBindingImpl takes a TextView called novelPerspectiveTitle as its first view, followed by checkBoxMale and then checkBoxFemale, and forwards them to super in that order. The base class ActivityPlotSettingBinding declares btnCreate first and then checkBoxFemale before checkBoxMale. Both checkboxes are CheckBox, so a swapped order still compiles but silently crosses the male and female fields. The sibling bindings for novel topic, character setting and swap setting all lead with btnCreate, which suggests the plot screen's first TextView is also the create button. I will rename the parameter to btnCreate and reorder the checkboxes to match the base signature.

Renaming only the parameter would not be enough. The caller that builds this constructor call from the bound views array also has to pass the views in the same order, and I still need to check it. A test should inflate the layout and assert that btnCreate, checkBoxFemale and checkBoxMale each hold the view with the matching id, for example the view registered under R.id.btn_create.